The input_channelsDB data-access methods leak database connections whenever a query fails. Each method opens a connection and closes it only at the end of the happy path, so any exception leaves that connection open on the server. Over time this can exhaust the database's connection limit. Separately, insert reports success even when the insert fails, for example when the database is unreachable, so callers cannot tell that nothing was stored. Connections should always be released, whether or not the query succeeds, and insert should return false when it fails.

Right now every method in input_channelsDB (insert, getCount, getInputList, updateInputStreamDetails, updateStreamMoving, deleteInputChannels) follows the same pattern. It declares `Connection conn = getConnection()` inside a plain try, does its work, and calls `conn.close()` at the bottom of the try. If preparing or executing the statement throws, control jumps to the catch, which only prints the message, and the connection is never closed. In insert, the catch also falls through to `return true`, so a failed insert looks like a success to the caller.

The simplest fix that matches the existing structure is to move the `getConnection()` call into a try-with-resources header on each of these methods. The connection is then closed on every path. I'm keeping the existing catch blocks and the explicit `conn.close()` calls inside the bodies, because closing an already-closed JDBC connection is a no-op. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong. The PreparedStatement objects are still closed only on the happy path. Closing the connection should release them in practice, so I'm leaving them alone to keep this change narrow. If getConnection itself throws, the catch still handles it, and getCount and getInputList keep returning their defaults (false and an empty list). For insert I'm adding `return false` in the catch so the unreachable-database case reports failure. The other update and delete methods probably already return false from their catches, but that still needs a look.

The same leak probably exists in the other DB classes that extend DBConnection, such as the entity DB used by the tests. Those should get the same treatment. The tests should check two things. First, with an unreachable database URL, input_channelsDB.insert returns false. Second, after queries fail against a dropped table, the database's process list count is the same as before, which shows no connections were left open.